The route assistant's handheld has no way to get delivery point opening hours from the server. It needs the hours of a single delivery point, or of all the delivery points of a customer, so a driver can see when each stop is open.

The opening-hours data access interface has only the usual child-object handling and createOrUpdateInfoForWS, which writes one record's times. Nothing reads the hours back in bulk for a delivery point or a customer, so the route assistant cannot get them. I am adding a read method to IPDDeliveryPointOpeningHour that returns a list of BusinessHoursDTO. It takes a deliveryPointID and a customerID, where -1 for the delivery point means every delivery point of the customer. A DTO avoids building full DeliveryPointOpeningHour objects per row, unlike getAllDeliveryPointsForRA in the delivery point delegate, which returns full DeliveryPoint objects.

The implementation in PDDeliveryPointOpeningHour uses one query with an OR on the two IDs, sorted by delivery point and day. The DTO holds start and end as epoch millis and keeps null when a time is null. The interface needs java.util.List and the DTO import. A test should cover a single delivery point, the -1 case across several points, the ordering, and null times.